The style panel's view model no longer builds against the style panel data module. It still reads the module's data (categories, the last selected category and its flag, the favourite start-index and effect-count maps, the tab counts) and calls lookups such as "categories containing this effect" and "category id at a tab or item index" under names the module does not offer. Every caller should reach the same data through the module's current API, so the style panel compiles and keeps its favourites, tab and reporting behaviour as it is today.

StyleViewModel reads everything about categories and favourites through `getDataProvider() as StylePanelModule`. Today it uses property-style access: `categories`, `startIndexMap`, `effectCountMap`, `lastSelectedId`, `lastSelectedFlag`, `headerTabCount` and `headerTabCountAlt`. It also calls `findCategoriesContaining`, `getCategoryIdAt`, `getCategoryIdByItemIndex` and the static `StylePanelModule.getEffectPosition`. Those members are used in many places: the `vipTabSelected` getter, adding and removing favourites, building `DataBean` and `ItemBean`, refreshing the tab view, deep-link label lookup, the VIP-filtered `categoryList`, and the small pass-through getters at the end of the class.

The module is probably declared with explicit getter functions. Kotlin will not turn a Kotlin function named `getX()` into a property, so `.categories` and similar reads do not resolve. Several lookups also have different names there. The fix is to write calls exactly as the module declares them: `getCategories()`, `getStartIndexMap()`, `getEffectCountMap()`, `getLastSelectedId()`, `isLastSelectedFlag()` and `getHeaderTabCount()`. The renamed lookups become `getCategoryIdsOfEffect`, `getCategoryIdByTabPosition`, `findLabelIdByItemIndex`, `getFixedTabCount` and the static `getRemarkName`. I am changing only this file and leaving the module alone. The module is the data source other code probably relies on, so bending it back toward the view model's old names, or adding alias properties there, would spread the mismatch. The view model is the consumer and should follow the provider.

Most of these are one-to-one, but I should confirm a few are the same operation before swapping them. `headerTabCountAlt` backs both `getFavoriteRecordCount` and `getRecordCountFromProvider`, and it becomes `getFixedTabCount`. `headerTabCount` becomes `getHeaderTabCount` for `getFavoriteCount`. `getTabFirstPosition` should map to the tab-position lookup and `getTabLastPosition` to the item-index lookup, both returning a Long. The static call in the auto-click reporting is the least obvious case. Its result goes into a local named `effectPosition` and then to `PanelReporter.reportLooksAutoClick`, while the module's name `getRemarkName` suggests something different. I need to check its return type and meaning in the module so the reported value keeps the type and content the reporter expects. Changing what gets reported is not the goal here.

The logic around these calls stays as it is. `vipTabSelected` still checks `lastTabPosition >= 0 && lastTabPosition < categories.size` before indexing, because the position starts at -1 and can be stale. The VIP filter in `categoryList` still depends on `CommonInfo.isVipHidden()`. The tab refresh still sends -1 unless `allTabsVisible`. The removal path still sets `removeAllEffect` when `effectInfo.category == 3`. One thing I should confirm is whether `getStartIndexMap()` and `getEffectCountMap()` return the module's live maps or copies. The add and remove flows read them right after `saveEffect` or a reload, and `getFavoriteAddMap` and `getFavoriteRemoveMap` return them directly. If the old properties returned the same live objects, the new calls should too.

Nothing else needs to change if the module already has these signatures. I should still search for any other consumer of the old names. A Java caller that goes through the view model's own public getters, such as `categoryList`, `categoryId2`, `categoryLoaded` or `getFavoriteIdsByEffect`, is unaffected, because those stay as they are.

A test should pin down that the module compiles together with this view model. It should also check that adding a favourite emits "item_update" with the provider's current start-index and effect-count maps. Removing the last favourite in the favourites category should emit the default-data event. `getTabFirstPosition` and `getTabLastPosition` should return the module's category and label ids for given indices. Finally, `vipTabSelected` should be false for a position of -1 and for one beyond the category count.